The JPA tests repeat the same ceremony whenever they only need to store some entities. That ceremony is to open a transaction, persist each object, and return null from the lambda. This noise hides what each test actually sets up. Seeding rows should take one short call that stores any number of entities together in a single transaction. Each test should then read as its fixture data.

Today QueryTypeTest seeds data by calling Jpa.inTransaction with a lambda that persists each entity and then returns null. The null is only there because inTransaction takes a Function<EntityManager, T>. One test persists two carts and two cart items this way. Another loops over a List<StoredMessage> with forEach(entityManager::persist). JpaMappingTest has the same pattern for a single Cart and a single CartItem. The cause is that the helper class has only the value-returning transaction wrapper, so every write-only setup has to rebuild the persist-and-return-null body.

I'm adding a varargs persist(Object...) to Jpa that delegates to inTransaction and persists each argument in order. Going through the existing wrapper keeps the transaction handling in one place. I'm using varargs rather than a List parameter because most call sites pass a few literal entities. For the stored messages, stored.toArray() already produces an Object[], which fits the varargs parameter directly. All entities still go into one transaction, just as before, and in the same order. Calls such as Jpa.inTransaction(... find ...) and the JPAQueryFactory query stay as they are, since those return values. The assertions in both tests stay as they are, so passing tests are enough to confirm the seeding behaves the same, including that the wanted rows are found among the others.